The data binding classes for our layouts pass hard-coded integer layout IDs, such as 2131427544 for fragment_common, to inflate and bind. Those numbers are build-specific and silently go stale when resources are renumbered. Inflation or binding then uses the wrong layout and fails with a ClassCastException. The bindings should always refer to their own layout, whatever the resource numbering of a given build.

Right now FragmentCommonBinding's two deprecated inflate overloads call inflateInternal with the literal 2131427544, and bind(view, component) passes that same literal to bind. The comment above the first inflate admits the int is "the generated layout resource id". The cast to FragmentCommonBinding holds only while that number really is fragment_common. When resources shift, the literal points at some other layout, or at none. The cast or the bind lookup then fails at runtime, and nothing fails at compile time. The fix is to reference com.taldavex.dirt.R.layout.fragment_common by name. I could instead refresh the numbers, but that only postpones the next mismatch. The fully qualified R also avoids depending on an import.

The same pattern appears in FragmentHomeBinding, FragmentToolBinding, ItemBannerBinding and FragmentMineBinding. Each must get the matching R.layout name, and the remaining binding classes still need a look. The comment in FragmentCommonBinding should drop its reference to the raw int. Inflate and bind must use the identical symbol so bind recognises views made by inflate. A test should inflate each binding and then bind the resulting root view, and check that neither throws and that both return the expected binding type.